The horizontal lists on the rain-water-harvesting entry screen (testimonials, articles and videos) draw their page dots with an indicator from the views package. Other screens, such as pest control, vaastu and plans, and the shared helpers, also use that indicator. We want every one of these lists to use the single shared page-indicator decoration kept with the other utilities. The aim is one place that controls how the dots look. Colours and list behaviour should stay as they are: whitish grey and orange, with one decoration per list.

Right now this activity builds three horizontal RecyclerViews. On the testimonials list and the articles list it adds a new DotPagerIndicatorDecoration(selDotColor, nonSelDotColor). On the videos list it adds one built from selColor and nonSelColor. In every case the two colours are whitish_grey first and orange second. The articles and videos lists also attach a LinearSnapHelper. The comment above the testimonials call notes that the row reads the same two colours again, and that stays the same.

Because the dot drawing lives in a class under the views package, we probably have two ways of drawing page dots in the app. I want all callers on the one in utils, CirclePagerIndicatorDecoration. I'm switching the type rather than editing DotPagerIndicatorDecoration in place. The sibling activities and AppHelpers need the same swap, and pointing everyone at one class is simpler than keeping two in step. For each call site I keep the argument order exactly as written. Here that means (selDotColor, nonSelDotColor) and (selColor, nonSelColor). In AppHelpers it means (count, color), whose first parameter is named differently. I still need to confirm that the two-int constructor of the utils class reads those values the way each caller expects. Otherwise the selected and unselected colours could swap on some screens.

Beyond this file, the same import and constructor change goes into AppHelpers in both addDotIndicatorDecoration and addDotIndicatorAndCreateHelper. It also goes into PestControlEntryActivity, VaastuLandingPageActivity and PlansLandingPageActivity. After that I should search for any remaining reference to DotPagerIndicatorDecoration before deciding whether the old class can go. The local variable in PestControlEntryActivity keeps its old name, which is harmless.

Edge cases: every list still gets exactly one decoration. The AppHelpers comment warns that each extra call adds another set of dots, so I must not add a call while swapping. Lists that are empty or still loading should draw no broken indicator. A test should check that each of the three lists here has a single item decoration of the utils type. On screen, the dots should keep the whitish grey and orange pairing and move with the snapped item.